The next-to-jump card on the native home screen doesn't render properly once races load. The card sits inside the home screen's vertically scrolling column, and the race list inside it is a lazy list, which can't be measured with unbounded height there. The card should show its loaded races as a normal list inside the scrolling home screen. The existing behaviour must stay the same: every row except the last has a divider, and tapping a row sends the race's id as a next-to-jump item click. This matters because the card is part of the home screen.

Today, in the Success state, `NextToJumpContent` renders `NextToJumpList`. That is a `LazyColumn` using `itemsIndexed`, keyed by race id, and each item calls `NextToJumpListRow`. The row is declared as a `LazyItemScope` extension, so it can attach `Modifier.animateItem()` itself. The click lambda is built in `NextToJumpContent`, remembered on `onEvent`, and wraps the race id in `NextToJumpEvent.NextToJumpItemClicked`. On the home screen this card is placed inside a scrolling column. A lazy list there is given an unbounded max height and can't be measured, which is why the loaded state fails while the skeleton and empty states don't.

The cause is the nested lazy layout. The card's list is short, so it doesn't need lazy composition. I'll render the rows in a plain `Column` instead. The alternative is to give the `LazyColumn` a fixed height, but that means guessing row heights and clipping or padding the card, so I'm not doing it. I'll keep `NextToJumpList` for places where a lazy list does fit. I'll add a separate content composable for the card that takes the item list and `onEvent` and builds the remembered click lambda itself. The comment in `NextToJumpContent` about reporting the race id then belongs with the new composable.

To reuse the row in both containers, `NextToJumpListRow` can no longer be a `LazyItemScope` extension. It gets a normal `modifier` parameter that defaults to `Modifier`, and it passes that through where it used to hard-code `animateItem()`. The lazy list passes `Modifier.animateItem()` itself, so it keeps its animation. The plain column passes nothing, so the card's rows won't animate moves. That's acceptable for a short list. In the column I'll wrap each row in `key(item.id)` so rows keep their remembered state when the list reorders, matching the lazy list's keys.

The divider rule is unchanged because the row still computes `index != nextToJumpList.lastIndex` from the full list it's handed. With three races, rows 0 and 1 get dividers and row 2 doesn't, and a single race shows none. An empty list renders an empty column, but the Success state probably only carries races, and Empty covers the rest. The remembered click lambda still depends on `onEvent` and the item, as before. Other callers of `NextToJumpListRow` need checking, since its receiver changes.

A test should render the Success state inside a vertically scrolling parent and check that it lays out without failing. It should check that all rows appear and that the divider shows on every row but the last, including the single-race case. Tapping a row should emit `NextToJumpItemClicked` with that row's race id.